The model class behind the show-play (demo phone) screen is called ProductDetailModel2, and its doc comment says it serves the product detail page. Both mislead anyone reading ShowPlayActivity or ShowPlayPresenter. The class should carry a name and description that match the show-play screen it actually serves.

ShowPlayActivity keeps a final ProductDetailModel2 field, and ShowPlayPresenter builds its own ProductDetailModel2 in its constructor. The presenter's doc comment describes itself as wrapping ProductDetailModel2 requests for show-play. The model's own comment calls its methods network calls for the product detail page. The "2" suffix together with that comment suggests a second product-detail model, but the consumers I know of are the show-play activity and presenter. I'll rename the class to ShowPlayModel, move it to a matching file, and reword its comment to name the demo phone screen. The part noting that no request is tagged with a context stays as it is.

A rename with no behaviour change is enough. Splitting methods out or merging them into another model is not needed. After the rename, I update the imports, field types and constructor calls in ShowPlayActivity and ShowPlayPresenter, plus the presenter's comment. Other references to ProductDetailModel2 across the project, such as other screens, reflection or proguard rules, still need a search before I call this done. No new test is warranted. A clean compile is the check.